The interface for reading and writing playback markers (resume points) is named `Clock`, which says nothing about what it does and misleads anyone injecting or implementing it. It should carry a name that reflects marker storage, updated consistently everywhere it is declared, implemented, injected and registered.

Today the marker interface declares `addMarkers` and `getMarkers`, and its own doc comment says it reads and writes playback markers, yet it is called `Clock`. In this class the `_markers` field and the constructor parameter are typed as `Clock`, so anyone reading the constructor would expect a time source. The same pattern holds in `WatchlistService` and `ContinueWatchingProvider`. The fix is a pure rename of the type to `MarkersApi`, not a wrapper or an alias. This keeps behaviour identical and leaves no lingering `Clock` for new code to reach for.

Every reference has to move together. That means the interface itself, the `MarkerProvider` and `MarkerManagerImpl` implementations, and the `getComponent` lookup in `MarkerManagerImpl`. It also means the `ServiceContainer` registration, because otherwise constructor injection here would fail to resolve the dependency. Field names such as `_markers` already fit and stay as they are. A test should check that the container resolves this class with a `MarkerProvider` injected under the new key.